The point-drawing command no longer compiles against the reworked model and view APIs. The hover element is now typed through the model's Tool type, Wall exposes its length as length(), drag updates arrive through onDragEnd, and the view's visible region is exposed as bounds. The command needs to follow these renames so it builds and keeps placing and dragging a new wall point under the pointer as before.

Today DrawPointCommand reads the hover as a PlanElement, centers a freshly created Wall with getLength(), and moves it by overriding onMouseMove, passing c.viewport to mover.dragTo. The sibling drag commands (DragCommand, FurnitureDragTool, FurniturePlaceTool, PointerCommand) have already moved to onDragEnd, and the view rectangle is now c.bounds. CutRoomCommand now refers to com.ml.planik.model.Tool.TypedTool instead of the PlanElement nested type. So this class has to follow the same renames or it stops compiling, and a method still named onMouseMove would probably no longer override anything, leaving drags silently unhandled.

I change the hover's type to the fully qualified com.ml.planik.model.Tool and drop the PlanElement import. The qualified name probably avoids a clash with another Tool type in this package. The check hover != point is a reference comparison against the Wall, so it behaves the same. I switch getLength() to length() in the offset calculation and leave the getMinY/getMaxY and getThickness() parts as they are. I rename the move handler to onDragEnd and keep its parameter list, its return of false, the recording into moveState and the refresh, and I pass c.bounds to dragTo. A test should confirm that a click creates a wall centered on the pointer and that later drag events move it and record history.